In the main screen, the orders and "mine" tabs get the wrong titles when their fragments are first created. Orders gets the second tab's title, and "mine" gets an empty string. Each fragment should receive the title belonging to its own tab, so headers read correctly.

When MainActivity switches to the orders tab and finds no existing OrdersFragment by tag, it creates one with tabTitles[1]. The "mine" branch similarly creates MineFragment with tabTitles[2], which is the empty string. The indices look like they were copied from a shorter title layout. The array now has more entries, and the orders and "mine" tabs sit at positions 3 and 4. The fix is to pass tabTitles[3] to OrdersFragment.newInstance and tabTitles[4] to MineFragment.newInstance, and to drop the notes describing the mismatch.

I keep the existing find-by-tag-or-create pattern. The title matters only on first creation, because when a fragment already exists it is simply shown. Other branches probably index tabTitles too, and they still need a look to confirm their indices match their tab positions. I should also confirm the array really has at least five entries so index 4 is in range. A test should check that each newly created fragment's title argument equals the title of the tab that triggered it.